The lambda behind `DslFactories.layoutFactory` spells out type arguments to `LinearLayoutNode.create` that the declared type already fixes, which makes it noisy. `HorizontalLayout` also uses a separate factory. Both should share the one tidy factory, so layout nodes are always created the same way.

Right now `layoutFactory` is typed as `(String) -> LinearLayoutNode<LinearLayout, LinearParams>`, and its body repeats `<LinearLayout, LinearParams>` on the call to `LinearLayoutNode.create`. Kotlin can infer those arguments from the expected return type of the lambda, so the repetition adds nothing. Dropping it keeps the same type and leaves the String passed straight through. The result stays the same only if `create` has no overload that would infer differently; that still needs a quick check, but the property's declared type pins the result either way.

The `HorizontalLayout` tile currently passes its own `linearLayoutNodeFactory` to `resolveProxy`. I'm pointing it at `DslFactories.layoutFactory` so there is one source of layout nodes. I keep the "HorizontalLayout" pool key as it is, because it must match what is released to that pool. Any other callers of the old factory probably need the same switch. A test should confirm that the tile still renders a LinearLayout node of the expected type.